Every history table class (loan, calc, tip, VAT and the rest) carries its own copy of the same database plumbing: lock the database helper's instance, open the database, run a query, insert, update or delete against a hard-coded table name, close the database, and release the lock. The copies differ only in the table name, so any fix to locking or to opening and closing the database has to be made in several places and is easy to miss in one. I want that shared access logic to live in one place, with each table class keeping only its row mapping and in-memory list handling, and with behaviour unchanged.

Right now LoanHistoryTable has a private getMaxId that synchronizes on CalcDatabaseHelper.getInstance(context), queries the "LoanHistory" table for the id column ordered by "id DESC" with limit "0, 1", returns 0 when the cursor is empty, and closes both cursor and database. Its insert, updateRow, delete and deleteAll methods each open their own synchronized block, grab CalcDatabaseHelper.getDatabase(), make one SQLiteDatabase call and close the database. CalcHistoryTable, TipHistoryTable and VatHistoryTable hold the same code, word for word, with only the table name changed, except that CalcHistoryTable has no update method. That duplication is the whole problem. Nothing is broken yet, but four or more copies of the lock, open and close sequence will drift apart the first time someone touches one of them.

I am pulling this into a single static helper, HistoryStore. It takes the table name as a parameter and offers getMaxId(context, table), insert(context, table, values), update(context, table, values, id) and delete(context, table, whereClause). I considered an abstract base class for the table classes. I am not doing that because the classes have different public method names (updateRow here, update in the tip and VAT tables, deleteHistory in several) and different row types. A static helper lets each class keep its public surface exactly as it is. update takes the id and builds the "id=" clause itself, since every caller updates by id. delete takes a raw where clause because deleteAll has to pass null to clear the table.

The helper has to keep the existing semantics. It must synchronize on the same CalcDatabaseHelper instance, close the database after each call, and return 0 from getMaxId on an empty table so the first new row still gets id 1. insert must still return -1 on failure, because the callers check insertId == -1. update and delete must return the affected row count unchanged, because callers compare it with <= 0 and > 0. In LoanHistoryTable, setting row.date on a new row stays in the caller, as do the in-memory rows handling and the toContentValues mapping. Once the code moves out, the imports of Cursor and SQLiteDatabase in these table classes are probably no longer used and should be checked.

All four table classes shown here change together, and the other history tables probably need the same treatment. Tests should cover these cases: insert on an empty table assigns id 1; the next insert assigns max plus one; updateRow on a missing id returns -1; delete of a single id removes only that row; and deleteAll returns false on a table that is already empty.